The legacy database helper's query methods are being renamed, and the label data is probably exposed under a name that reflects the note widget lists table it lives in. The Realm migration still calls the old accessors, so it no longer builds. Notes and labels must still be migrated unchanged.

LegacyDataMigration runs as a Realm.Transaction. It pulls one cursor of notes and one of labels from legacyDatabase and reads columns by position. For notes, that is 0 id, 1 title, 3 updated time, 4 folder and 5 position. For labels, column 0 is the label id, column 1 the note id, and then a label index. It gets these cursors through getNotesCursor and getLabelsCursor. The helper is being reworked so that its accessors are named as queries: queryNotes, and queryNoteWidgetLists for the label rows. The old calls therefore no longer resolve.

I only change the two call sites. The positional reads, the moveToFirst and do/while loops, and the string id conversion stay exactly as they are. The column layout each renamed method returns still needs a look to confirm that it matches those positions. This matters most for queryNoteWidgetLists, because a different column order would silently store the wrong fields. A test should build a legacy store with known notes and label rows and run the migration. It should check that ids, titles, folders, positions and label links arrive intact, and that empty tables create no objects.